Fragments call the shared multi-type list adapter by several different names for the same operations: attaching to a RecyclerView, appending items, clearing, and setting the load-more helper. The adapter should expose one name per operation, and every fragment, including the order list, should use it so the code stays consistent and builds.

The order fragment currently calls `attachToRecyclerView` to hook the adapter to the refreshable view. It calls `addItems` in its success callback to append a page, then ends the refresh and load-more states. Other fragments do the same things through `bindRecyclerView`, `addData`, `clearData` or `setLoadMoreHelper`. The adapter's API is probably being settled on a single set of names: `attachRecyclerView`, `addAll`, `clear` and `setOnLoadMoreHelper`. Every caller has to move to those names. I could keep the old names as aliases, but that would preserve the drift that caused this.

Here that means two call-site renames. Behavior must not change. `addAll` still has to append. The list should start over only when the presenter calls `clearAdapter`. `loadMoreComplete` and `onRefreshComplete` stay in the same order. A test should confirm that the project compiles against the adapter. It should also check that a second page appends after the first, and that a clear followed by an add replaces the items.